The scheduling UI cannot ask the account settings about AI meeting summaries and meeting queries. For a given user it cannot learn whether each feature is enabled, whether it is switched on automatically, whether its privilege choice is locked by an admin, or which privilege options the account offers. Without these answers the schedule screens cannot show, default or lock the summary and query privilege pickers correctly. The settings wrapper should expose all of this per user.

PTUserSetting is a thin wrapper over native methods keyed by a nullable userId. Template restriction is already answered this way, as a plain native boolean. The join-region setting comes back as protobuf bytes through getJoinMeetingRegionSettingData. The meeting proto now carries summary and query privilege attribute ids and auto-summary and auto-query flags, but nothing reads the account-level side of these options. I add native booleans for enabled, auto-on and privilege-locked, for summary and for query, following the isTemplateRestricted pattern. The list of privilege choices is structured data, so it crosses JNI as a byte array. I need the engine side to export these six booleans and two data getters.

For the lists I keep the raw byte getters private and put public typed wrappers in front of them. These parse MeetingInfoProtos.arrSummaryPrivilegeSettings and arrQueryPrivilegeSettings. The join-region getter hands raw bytes to its callers, but I would rather not have every picker repeat the parsing and the catch of InvalidProtocolBufferException. Both wrappers return null when the engine has no data, and they also return null on a parse failure, so callers handle one missing case. A test should check that null bytes give null, that bytes that do not parse give null and not an exception, and that valid bytes round-trip into the expected list. The selection views that match a meeting's stored attribute id against these lists probably need a look.